The four home banner analytics events (banner exposure, banner click, and the "change another" exposure and click) send the banner as one untyped object under a "banner" key. What gets reported depends on however that object happens to serialize. The data team needs these events to carry the banner's actual fields in a consistent, readable form, so banner reports can be sliced and compared. Callers should also only be able to pass a home banner entry, not anything at all.

Right now Ga, rb, r7 and s7 each take an Object. They wrap it with buildJson as a single Pair keyed "banner", run that through putSourceType, and hand the result to trackEventWithData with their event names: home_banner_click, home_banner_exposure, home_banner_exchange_view and home_banner_exchange_click. Because the parameter is Object, the payload's shape is whatever the passed value turns into. That is the root of the unreadable banner data. Nothing at compile time stops a caller from passing the wrong thing either.

I'll narrow all four signatures to RecomTopResult.BannerListBean. That is the bean the new BannerHolder interface binds pages from, so callers should already have one in hand. I'll route all four through one shared builder, buildBannerJson(banner), rather than repeat field extraction four times. That keeps the exposure and click events for plain and "change another" banners field-for-field identical, which is what makes them comparable. putSourceType, the event names and the Chinese descriptions stay as they are. Only the payload changes.

What still has to happen: buildBannerJson has to be written in this class, and it should cope with a bean whose fields are null instead of throwing while tracking. Every call site of these four methods needs checking, since any that passed something other than a BannerListBean will no longer compile. A test should call each method with a sample bean and assert that the event name and payload fields match, with source type still present. It should also check that a bean with null fields produces a payload without crashing.